Several public entry points here, ContentSection among them, take callbacks typed as the project's own one- and two-argument function interfaces rather than Kotlin's standard function types. Kotlin callers cannot pass a plain lambda without wrapping it. Code that already holds a standard Function1 or Function2 cannot hand it over either. The same mismatch appears wherever this file reads a snapshot's read observer or passes effect objects along. I want the callback parameters and these internal function values to use Kotlin's standard function types, so lambdas flow through unchanged and the surrounding code agrees on one callback shape.

Right now ContentSection takes its trailing callback as a gg5, which is the project's own single-argument function interface. Further down, every animated colour block repeats the same snapshot dance. It grabs the current snapshot with jl0.u() and takes its read observer from snapshot.e() into a gg5 local, or null when there is no snapshot. It then switches with jl0.x, reads the state, and restores things in the finally block. The effect plumbing at the end casts ProgressEffect and PaletteLoadEffect instances to ug5 before handing them to ky4.j. The palette extractor is cast through sy6 to ug5. So the file speaks in gg5 and ug5 wherever a Kotlin function type would be expected.

That shape is the problem. A Kotlin lambda compiles to a Function1 or Function2, not to gg5 or ug5, so nothing written in ordinary Kotlin can be passed straight into ContentSection. The lambda classes elsewhere in the project are being moved onto the standard types at the same time. MainBottomNavigation and ContentLambda19 now implement Function2 with invoke instead of l, and they carry their priority callbacks as Function1. Once they do, this file's ug5 casts and gg5 locals would no longer line up with what actually gets created and passed around.

I prefer switching the types outright over the alternatives. One option is to keep gg5 and ug5 and add adapters at each boundary. That would mean wrapping every callback twice and keeping two parallel interfaces alive. Another is to make gg5 extend Function1. That still leaves the odd single-letter method name as the real entry point and keeps the cast chain confusing. Using Function1 and Function2 directly matches what the neighbouring lambda classes now implement. It also needs only two imports here.

The knock-on work matters more than the edits in this file. The ContentSection signature changes, so every caller needs a look: anything that passes a gg5 today has to pass a Function1, and Kotlin-side callers become simpler. snapshot.e() has to return something assignable to Function1, so I need to check the snapshot type's declaration. ky4.j must accept a Function2 as its third argument. ProgressEffect, PaletteLoadEffect and whatever sy6 is must actually implement Function2. Otherwise these casts compile but throw ClassCastException at runtime. That is the edge case I worry about most, because the compiler won't catch a missed class behind an Object-typed remembered value. The twelve snapshot blocks are near-identical, so each one needs the same local type change. One stray gg5 left behind would break the build rather than fail quietly, which at least is easy to notice.

The null path stays as it is. When jl0.u() returns null, readObserver is still null. The finally block still restores the previous snapshot and observer whether or not the read throws. Only the declared type of the local changes. The switch key computation in ContentSection and the bit packing from current.g and current.c don't depend on the callback's type, so they are unaffected.

For tests, the useful checks are these. A Kotlin lambda can be passed directly to ContentSection and is invoked when an item is chosen. The progress effect and the palette-load effect each run after composition without a cast failure. The palette result still updates when the request flips between null and non-null. A test that reads one of the animated colours inside a snapshot that has a read observer would confirm the observer is still restored afterwards.